The video-collection model chains its Rx calls through cryptically named operators (d3, t0) rather than the standard RxJava names, so the code is hard to read and likely won't build against the real rx.Observable API. The model should use the normal operator names and keep its current behaviour, matching the other models that are being brought in line.

Right now PolVideoCollectionFModel calls d3 to unwrap BaseBean::getData and then to flatten the collection into sections. It calls t0 to apply RxSchedulers.applySchedulers(). That happens in both reqVideoList and the collect/cancel branch. From how they are used, d3 acts as map and t0 as compose. The same odd names show up across other models, popups and utility classes, where c3/s0/r5, s5 and N2 sit alongside them, so the fix is to rename every call to its standard name: map, compose, subscribe and just. I could add local wrappers or aliases, but that would keep the unclear names and spread a non-standard API, so I'm not doing that.

Behaviour must not change. The flattening lambda stays as it is, and the order stays collections, then chapters, then sections, each linked back to its chapter. The ternary between cancelCollectVideo and collectVideo and its arguments also stay the same. Other files with the same pattern probably still need a look. A test should check that reqVideoList still returns sections in the same order and that collect and cancel still hit the right endpoint.